Colour constants across the Compose screens are built through `v0.b0.c(...)`, a call whose meaning is unclear at the call site. This includes the alternating row backgrounds in this month-detail list. They should use the readable, named colour builder instead, so the palette code says what it does and is easier to maintain. Rendered colours should stay the same.

In this row lambda, the background for each `MonthDetail` row depends on the parity of the index and on `isDark`. The choice is between `v0.o_2.d` and three ARGB literals, each wrapped in `v0.b0.c(...)`. The same opaque call is used for colours in many screens: quota management, loan input, `ActionRunner`, `ScreenParts`, and the Pro upgrade screens. Anyone reading the code has to guess that `b0.c` turns a packed ARGB long into a colour. I am switching every such call to `v0.ColorKt.Color(...)` and keeping the same numeric arguments, so the colours on screen should not move.

I am leaving `v0.o_2.d`/`v0.o_2.b` and the `v0.b0.a` shape argument in the `a_2.a` background call alone. This task covers only colour construction. A follow-up search should confirm no `b0.c` colour calls remain and that `ColorKt.Color` takes the same long argument. A screenshot or value check on the even and odd rows in both themes would catch any colour drift.